The red packet base activity still uses the old names for the recording, tips, gesture animation, toast and network helpers. Those helpers have since been moved and renamed, and the slogan read-aloud page is now built as a real subclass of this base activity. Until the base activity uses the current names, that page and its siblings cannot build on it. The base activity should be brought in line with the current helper APIs, and its behaviour should stay the same: setup, tips, the quit report, recorder cleanup on destroy, and the permission-granted message.

Today the base activity hands itself to the record manager and then fills it with the advert details. It shows the "tip_waiting" page tip, starts the gesture hint animation on the gesture view, and on close reports the quit with the adId and a closeType of "close". In onDestroy it tears down the recorder. It does this through app.record.RecordManager and its audioRecorder field, init, PageTipsHelper.setTips, GestureAnimator.attach, reportQuit, AudioRecorder.Status, playerController.release and ViewUtils.showToast. These are the older names for all of these pieces.

The code that shares the record manager with this activity has moved on. RecordStateListener now imports RecordManager from app.reading.flow. It stores the recorder in recorder.recorder, builds it from recorder.activity, and reads the error listener from recorder.callback. It sets AudioRecorder.RecorderStatus and calls PageTipsHelper.showTips. SpeechVoiceSloganReadActivity now extends RedPacketBaseActivity and drives its steps through playerController. So this file has to talk about the same object, with the same field names, that the listener writes into.

I am renaming in place rather than keeping old-named wrappers. A wrapper around RecordManager would be worst. The listener creates the AudioRecorder lazily on the first touch and stores it in recorder.recorder. If onDestroy read a different field, or a different object, it would never release the AudioRecord. So I am switching the import to app.reading.flow, calling fillDetails, and reading and clearing recordManager.recorder. The other renames are simple swaps in the same style: ImageLoader and GestureAnimator move to their new packages, attach becomes startShake, reportQuit becomes unreadExit, setTips becomes showTips, and the toast becomes ToastUtils.showTopToast.

The order of onDestroy has to stay as it is. The recorder status goes to not-ready first. Then the AudioRecord is released and nulled, then the manager's recorder is nulled, then activity and callback are cleared. The step chain is stopped last, now through cancel. I still need to check that cancel frees the chain the way release did, not just pauses it. Assigning activity before fillDetails also matters more now, because the listener builds the AudioRecorder from recorder.activity. The new showTips leaves the current text unchanged when the tips map is null or lacks the key. So a config without "tip_waiting" leaves the adTipView text from the layout. I should confirm this matches what setTips did. The toast text stays "授权成功 开始朗读吧！", but the top-toast helper may place it differently on screen. On close, the quit report must still be sent before the flag check, for both the dialog path and the direct close.

Other subclasses of this base activity and any other callers of the old names probably need the same treatment. I need to check that SpeechVoiceOpenActivity and the other red packet pages still compile. I also need to check that the unreadExit endpoint on the request API accepts the same parameter map that reportQuit did.

A test should pin down the following. Destroying the activity after a recording releases the AudioRecord and nulls recordManager.recorder, activity and callback. Closing sends unreadExit with adId and closeType "close" whatever the flag value is, and shows the quit dialog only when the flag is exactly 1. The waiting tip appears when the key exists and the text is left alone when it does not. After permission is granted, the success toast appears. Finally, launching SpeechVoiceSloganReadActivity should run its intro, the optional slogan playback and the record step without crashing on the base activity's setup.